Value classes such as BottomNavigationItem call null-checks and equality through helpers named g9.j_2.g and g9.j_2.b, which are unclear and hard to read or trace. These call sites should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and stays consistent across the codebase. Behaviour should not change.

BottomNavigationItem's constructor passes only label, with its name, through g9.j_2.g before it sets the fields. key and icon are stored as given. equals compares key with String.equals, compares label through g9.j_2.b, then compares isSelected directly and icon with equals. These helpers probably do the same work as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but their names say nothing. I want each call site to reference the well-known runtime class directly, not a project-local alias. The same swap is going through CollectionRouteDependencies, CaptureMarkerRequest, TextMessage, UpdateReviewScores and others, so the codebase ends up uniform.

Here I import kotlin.jvm.internal.Intrinsics and replace both calls. I also update the constructor comment so it names the real check. I am deliberately not adding checks for key or icon, because that would change behaviour. A test should pin that a null label still fails with the "label" parameter name. It should also pin that equals still treats items with equal key, label, isSelected and icon as equal.